When the native file-system event processor starts a sync, it builds its sync path from the job's live first target path config. Anything done to that config along the way can leak back into the saved job. It should work on its own independent copy, like the other places that read job paths.

Right now the processor passes `watcher.job.getTargetPaths().get(0)` through `CollectionUtils.requireNonNull` into `VFSPathHelper.newSyncPath`. By its name, that call probably returns the same instance, so the builder works on the job's own object. `VfsOptionsBuilder` can change the config it is given, for example forcing the protocol to "smb" for SMB network shares. I'm also making the builder copy its input. Copying here as well keeps this call site correct no matter what `newSyncPath` does. The code uses a mix of helpers (`deepClone`, `deepCopy`, `ensure`, `asList`, `copyOf`, `checkNotNull`), and I'm moving all of them onto the single `CollectionUtils.copy`.

`copy` returns a general object type, so I cast to `VFSPathConfig` and add that import. `FileEventProcessor` has the same pattern and needs the same treatment. One difference needs checking: `requireNonNull` presumably fails fast on a missing target, so I should look at how `copy` handles null. A test should confirm that after an event is processed, the job's target config is still unchanged, including its protocol.